On the donation screen, a class whose SMS account has stopped can have a long name. With such a name, the colored part of the stop message overran the text. The stop message "该班级短信账号已经停止使用！" should show whole whatever the class name's length. A regression test should guard this.

The test aStoppedAccountOrNoClassShowsNoCount already donates with user 10302 and the short class "三年级(2)班". It waits for the stop message among the activity's texts. A short name can't catch the bug: the colored span of the stop text was probably sized or offset by the class name's length, so only a longer name runs past the message's bounds. I'm adding a second donate call for the same user with "三年级(2)班英语兴趣小组" and waiting for the same full message. I'm not writing a separate test because the setup and assertion are identical.

The screen-side fix to the span lives in other code and still needs a look. The test should pin down that the full message appears unchanged. The no-class case that follows it stays as it is.